On secondary (non-default) displays, screenshots are cropped wrongly at the bottom. The bottom height is treated as dp and divided by density, so too little is removed and the bottom bar stays visible. The bottom crop should match the default display's pixel-based behaviour.

When the activity's display is not Display.DEFAULT_DISPLAY, the code gets the DisplayMetrics and builds screen_shoot with height minus bottomHeight divided by dm.density. bottomHeight is a pixel value, as on the default-display path, so dividing by density treats it as a unit it is not. On any display with density above 1, fewer pixels get cropped than intended, and part of the bottom area is left in the image. The fix is to subtract bottomHeight directly and not convert it. Multiplying instead would be just as wrong. The missing top crop on this path is deliberate and stays that way, and the comment should say so.

The dm null check no longer matters for the math. I keep it for now so the behaviour stays the same when metrics are missing. A test should check that on a non-default display the bitmap height equals the source height minus bottomHeight, at a density other than 1.